After a progress popup is dismissed by back, or fails to dismiss, calling show() again shows nothing, because the old dialog is still held. Each show() should display a fresh popup with the current message and settings whenever none is visible, so progress feedback stays reliable.

Right now show() builds a ProgressDialog only when the dialog field is null. dismiss() clears the field only when dialog.dismiss() returns without throwing, and only while the dialog is showing. So a dialog the user cancelled with back, which is no longer showing, stays held. A dialog whose dismiss threw stays held too. Either way, later show() calls silently do nothing, and any message set afterwards never reaches a dialog.

I'll have show() also build a new dialog when the held one is not showing. That covers the back-cancel case without hooking cancel listeners. In dismiss() I'll clear the reference after the try/catch, so a failed dismiss still releases the dialog. Both code comments need updating to say this. A test should check that show() after a back-cancel, and after a dismiss that throws, creates and shows a new dialog. It should also check that repeated show() while visible still reuses the current one.